In the airtime purchase flow of BuyAirtime2, the local variable that holds the reply from the buy-airtime call is named result_array. It is not an array. It holds a single ConnectionReturnType object, and anyone reading the success and error handling is misled about what it contains. Please give it a name that says it is one connection result. The purchase flow should behave exactly as it does now.

Inside the purchase worker, AirtimeHelper.getInstance().doBuyAirtime returns one ConnectionReturnType. That value goes into a local called result_array. The code then reads its success, error_code, display_message and json_reply fields. Nothing indexes into it or loops over it, so the "_array" suffix is simply wrong and makes readers hunt for a collection that isn't there. I'm renaming it to result. That is short, fits the single-object return type, and does not clash with any other local in this block; success_message, json_object and error_code are all distinct names. I'm not changing the declared type or restructuring anything. The odd parts stay out of scope for this rename and I won't touch them: both branches of the connection_timeout check throw the same bare Exception, a null error_code is swallowed by the catch around the "702" check, and a missing "message" key turns a success into the generic error text.

Every reference inside this block has to change together. That covers the declaration, the success check, both assignments to BuyAirtime2.this.error_code, the display_message comparison and assignment, the connection_timeout comparison, and the json_reply read. Missing one would stop the build, so the compiler catches any slip. The variable is local, so no other file depends on the name. A test, if added, should pin down unchanged behaviour: on failure, error_code and error_message are set from the reply, and on success, success_message comes from the reply's "message" key.